The NetworkClient methods have names that say nothing about what they send. Examples are connectWithBuffer, connectWithFlag, setOptionRange and deleteItem. Callers like the desktop key dispatcher read as if they open connections or delete things when they actually send input. The methods should carry names that describe the protocol command, so the code is readable and safe to maintain.

In DesktopKeyActionDispatcher, ShowDesktop calls connection.connectWithBuffer("Desktop", 0, 0, 65524), and the two zoom cases call connectWithFlag("Desktop", 20486 or 20487, true). Nothing gets connected in any of these. The first sends two values plus a code, and the others send a button id with a pressed state. The interface's own comment groups these "connect variants" as taking a String and an int first. Those methods are really input commands for a profile, so sendPosition and sendButton are the honest names. The parameter names change too: profile, value1/value2/code, id/pressed.

This is a rename only. Argument order and the values passed stay exactly as they are, including the 65524 code and the true flags. The existing comments about matching DesktopProfilePanelKeyTask should stay as they are. Every implementation of NetworkClient has to be updated together with the callers in DesktopProfilePanel, ProfilePanel and elsewhere, or the build breaks. The remaining cases in this dispatcher, such as RightClick, probably need a look for the same old names. No behaviour changes, so compiling is the main check. A test could confirm that ShowDesktop still sends 0, 0, 65524 and that the zoom keys still send 20486 and 20487 pressed.